The profile route has no real screen yet. Navigating to "profile" only shows the route's name, so after identity KYC a user cannot see their verified information. The route should show the user's information card: name, masked national code and birthday. The identity KYC test should prove this through the profile route as rendered, not by querying the repository directly.

Today, RouteScreenLambda dispatches on the screen index. Index 1 ("profile") has no branch, so it falls through to the placeholder that shows the route's name. The identity test ends by calling f.repo.getUserInfo() in runBlocking and checking national_code and isKycVerified() on the NetworkResult. That proves the backend has the data, but not that a user ever sees it. The fix is a screen for route 1. Like the other screens, it resolves its view model (Controller) from the current ViewModelStoreOwner. If no owner is provided, it reports an illegal state. It collects uiState, and dispatches ControllerEvent from a launched effect so the profile is loaded again whenever the screen is shown. Once SessionState.profile is non-null, it renders UserProfileContent2. While profile is null it renders nothing and returns early. I add the index 1 branch next to the BankCardsScreen one rather than giving profile separate handling.

The test then builds a ComponentActivity and hosts NavHosts.NavHost with a ScreenBuilder graph. It waits for the "dashboard" route, registers and navigates to "profile", and waits until the decor view contains the masked national code "001****419" converted to Persian digits. That pins both masking and digit localisation. The NetworkResult and runBlocking imports go, and Robolectric is imported. The server still stops at the end.